Activities across the app reach the logged-in user through the `getInstance_2()`/`getUser_2()` accessors. Everything should read the current user through the standard `BaseApplication.getInstance().getUser()` and `getUser()` calls instead. Then every screen uses a single accessor, including the waybill receipt upload screen and the new temperature curve screen.

In the waybill receipt activity, `getExras` reads the uid through `BaseApplication.getInstance_2().getUser_2()`. It guards against a null user, so `uId` stays null when nobody is logged in. `tijiaoHuidanAction` sets the upload entity's uid from `getUser_2()`. The `_2` suffix is unclear. What matters is that other activities are moving to `getInstance()`/`getUser()`, and the newly written temperature curve screen already uses those. This screen should not be the one place left on the odd accessor. The fix is a straight rename at each call site. I keep the null guard in `getExras` exactly as it is, and the `billimg-` type prefix stays untouched.

One thing still needs a look: whether `getUser()` returns the same stored user that `getUser_2()` did. If it does not, the upload would send a different uid. `tijiaoHuidanAction` also dereferences `getUser()` without a null check, as it did before. A test should confirm that the uid sent with the upload matches the uid of the logged-in user.